The test helpers for the bald-effect screen carry their own private fake of the device's picture store, a content provider that keeps each saved picture as a file in the app's cache. The project already has a `MediaStoreProvider` fake in the `com.appspot.swisscodemonkeys.warp` package that plays the same role. Keeping two copies means they can drift apart, and tests of the two features could quietly run against different behaviour. The bald-effect tests should use the one shared picture-store fake and keep working as they do now.

Today `AppTesting` declares a nested public static `MediaStoreProvider` that extends `ContentProvider`. Its `insert` hands out ids from a counter starting at 1, and `openFile` opens a file named "media_" plus the parsed id in the cache directory. `delete` removes that file, `query` returns null, `update` returns 0, and `getType` reports "image/jpeg". A helper further down, documented as letting the app write pictures to the device's picture store, probably registers this provider by its simple name. If I import `com.appspot.swisscodemonkeys.warp.MediaStoreProvider`, that simple name resolves to the shared class, so the registration code can stay as it is. I won't edit the warp class. I want one fake used by both areas, not a second class kept in step with the first by hand.

Before relying on it, I still need to check that the warp provider behaves the same way in the ways these tests depend on. That means ids a caller can parse with `ContentUris`, files the code can read back through `openFile` with the requested mode, a working `delete`, and a JPEG type. I also need to confirm it is public and reachable from this test source set. Any test that names `AppTesting.MediaStoreProvider` by its qualified name would stop compiling, so I need to search for such uses. With the nested class gone, the imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException` are unused and should go. I'll also put the remaining android imports back in order, for example `Canvas` after `BitmapFactory` and `MediaStore` after `SystemClock`.

No new test is needed. The existing bald-effect tests that save a picture should pass unchanged. They should pin down that a saved picture ends up in the store and can be read back through the returned URI. If a test deletes a picture, the file should also be gone afterwards.